When a reply push pass fails partway, for example while rewriting a caller number or sending a reply, its Redis lock is never released. Every instance then skips that client until the 120-second expiry. The lock should be freed whenever a pass ends, whether it succeeds or fails.

Caller-number rewriting is also wrong in two ways. It swaps every occurrence of an operator prefix in the number, not only the leading one. In the unicom-only configuration it rewrites numbers that do not carry the telcom prefix, and it can crash on missing values. Only the leading prefix should be replaced, and only when the number actually starts with it.

Today the thread takes the per-client lock with `JedisUtil.setnx` and sets a 120-second expiry. It then fetches replies with `replyHandler.getReplys(ip)`, rewrites each `callmdn` and calls `api.sendReply`. The lock is freed with `JedisUtil.delObject(key)` only after that whole block. Any exception from `getReplys`, the Mongo or MySQL lookups, the rewrite, or `sendReply` skips the release. The existing comment already says so: the lock then sits until it expires, and other instances spin on the ttl check in the meantime. The fix is to put the work in a try and the release in a finally. The lock is then dropped on success, on an empty or null batch, and on failure. I prefer this to catching and swallowing the exception here, because whatever currently handles errors further out keeps seeing them. I also prefer it to lowering the expiry, which would only make overlapping holders more likely on long passes.

The report push thread uses the same setnx/expire lock pattern around its batch, so it gets the same try/finally treatment. I keep the comments accurate: the note about the lock lingering after an exception goes, and the release comment now covers the failure case too.

The second problem is the prefix rewrite. With a default caller number set, the code uses `callmdn.replace(mobile_num, default_callmdn)`, and does the same for unicom and telcom. It has already checked `startsWith`, but `replace` rewrites every occurrence. If the prefix digits appear again later in the number, those digits get altered too. I switch to concatenating the new prefix with `callmdn.substring(prefix.length())`. That replaces exactly the leading part. `replaceFirst` would also hit the leading occurrence after a `startsWith` check, but it treats the argument as a regex, and plain substring is simpler. The no-default branch has the same `replace` calls for moving unicom or telcom numbers onto `mobile_num`, and for moving telcom numbers onto `unicom_num`, so those change the same way.

The unicom-only path is worse. When `callmdn` does not start with `unicom_num`, it calls `callmdn.replace(telcom_num, unicom_num)` unconditionally. A null `callmdn` or null `telcom_num` throws, which, combined with the lock bug, stalls the client. A number with neither prefix gets rewritten anyway whenever the telcom digits occur somewhere inside it. I guard it like the mobile branch: rewrite only when `callmdn` is non-null, `telcom_num` is non-empty and `callmdn` starts with it. Otherwise `new_callmdn` stays empty and the final check leaves the original `callmdn` in place, which matches what the mobile branch already does on no match.

Behaviour I leave alone: the sp settings are still re-read per reply, a history hit from `getOldCallMdnFromMongo` still wins over every prefix rule, and the stored-record lookup after a rewrite onto the default prefix is unchanged. A null or empty result still keeps the original number, and the reply is still sent. The telcom-only branch still falls back to the stored number for the mdn.

Tests should cover several cases. A `sendReply` or lookup that throws must still end with the lock key deleted, and so must an empty batch. A number in which the operator prefix appears again after the leading position must only have its leading prefix swapped, in both the default and no-default branches. In the unicom-only configuration, a null `callmdn`, a null `telcom_num`, and a number without the telcom prefix must not throw, and must go out with the original `callmdn`.